The brand news list tells users "all data" has loaded as soon as any non-empty page arrives, even when more pages remain. The footer should only say so after the last page. Until then it should keep its loading text so users know to scroll for more.

Right now, after appending the rows of a page to `activityInfoListItemAdapter`, the code checks `count`. If it is greater than zero, it calls `footview.showGetOverText` with `R.string.getalldata` and refreshes the adapter. Otherwise it shows "没有信息". The footer takes no account of paging, so the first of several pages already claims everything is loaded. That is misleading, and it may also get in the way of further loading if the footer state drives paging, which still needs a look.

I want to gate the "all data" text on whether this is the last page, comparing `currentPage` with `pages - 1`. That probably means `currentPage` is zero-based. I use `>=` rather than equality so an overshoot still counts as the end. Otherwise the footer is left as it is, which should keep its loading text. The adapter refresh when `count > 0` and the empty-page message stay unchanged.

A test should cover three cases: a multi-page result keeps the loading footer on earlier pages, the last non-empty page shows the "all data" text, and an empty page still shows "没有信息".